The concierge view's constructors inflate the image grid through a binding entry point that is being replaced. That breaks the build, or leaves the view on an entry point that no longer fits the two-argument form used here. The view should inflate its grid layout directly into itself through the binding's current entry point for that case.

Both constructors of LandscapeConciergeView, the (context, attrs) one and the (context, attrs, defStyleAttr) one, call super with context!! and then build their binding by calling ImageGridBinding.inflate with a LayoutInflater from getContext() and the view itself as parent. The binding class is changing elsewhere so that inflating into a given parent goes through inflateInto. The plain inflate name probably no longer covers this two-argument "attach to this container" case, so these call sites have to follow. I only rename the call and keep the same inflater and parent, and I leave the context!! behaviour as it is.

Other views that use ImageGridBinding.inflate, or a similar generated binding, probably need the same rename, and I should search the project for them. A test should pin down that constructing the view from either constructor adds the grid's children under the view, and that binding is non-null afterwards.